The setup of the null-value thunk in Screen2 goes through a throwaway local variable that only gets copied into the nullValueThunk field. It adds noise to an already long initialization. I want it written directly against the field, with behavior unchanged.

Right now the code builds a ModuleMethod for frame with index 18, no name and argument spec 0, and stores it in a local nullValueMethod. It sets the "source-location" property on that local and only then assigns it to nullValueThunk. The local exists for just those three statements and carries no extra meaning, so I can construct straight into nullValueThunk and call setProperty on the field. That matches how the neighbouring lookup$Mnhandler and $define are assigned directly.

This only compiles if nullValueThunk is declared with a type that has setProperty, probably ModuleMethod itself. I still need to check the field's declaration. If it is a wider type such as Object, the temporary has to stay, or the field's type has to change, which is a bigger decision. The method index, arguments and property string stay the same, so nothing else should need to change. An existing check that *the-null-value* still resolves after $define is enough; no new test is needed.